Every column descriptor in the database's schema-validation step ends with a bare literal 1. Nothing nearby says what that number means. The primary-key position and the nullability already have explaining comments, but this argument has none. Anyone who edits a table's expected columns has to guess whether the 1 is a flag, a count or a position. I want that argument to state its meaning in the code itself, for all four tables that are checked. Validation behaviour must stay exactly the same, so existing installs keep opening without schema mismatches.

The validation callback builds one HashMap of TableInfo.Column entries for each entity and checks it against what is on disk. The four entities are FilterParametersEntity with sixteen columns, PartnerDataEntity with two, ProfessionalAccountEntity with thirteen and ProfessionalGuidelineEntity with two. It then wraps the columns in a TableInfo with empty foreign-key and index sets. When the table on disk does not match, it returns a failing RoomOpenHelper.ValidationResult, and the message shows the expected and found descriptions. Each Column takes a name, a type, a NOT NULL flag, a primary-key position, a default value (always null here), and a last integer that is always the literal 1.

That last integer records where the column definition came from, and 1 is a magic number. The file already has comments for the fourth argument, which is the primary-key position (universe is 1, type is 2), and for nullability in the account table. The sixth argument has no explanation at all. That matters in a file whose expected schema is edited by hand: a maintainer adding a column copies the 1 without knowing whether it can ever differ.

I plan to pass TableInfo.CREATED_FROM_ENTITY instead of the literal. Adding another comment next to every block would only describe the number, and it could drift from the value. A file-local constant would give the value a name but would repeat something the library already defines. Its name might not match the library's own, and it could go stale if the library ever changed. Using the library's constant ties the meaning to the one place that gives it. It also reads the same way as the other TableInfo types the file already uses.

The main thing to check is that nothing changes at runtime. This only works if CREATED_FROM_ENTITY is the value 1 and is public and static in the Room version the project uses. I still need to confirm both, because a different value could change how columns compare during validation. Every default value here is null, so any default-value handling that depends on this field probably has no effect. Even so, I would rather confirm the value than rely on that. I also need to look through the rest of this file for other TableInfo.Column calls, in other tables or in migration-related validation, that still pass a literal 1. Leaving some would undo the point of the change. No other file needs to change for this.

Some things stay as they are: the column names, types, nullability flags, primary-key positions, the HashMap capacities, the empty foreign-key and index sets, and the wording of the failure messages. The comments about the primary-key positions and about the account table's NOT NULL columns stay accurate. The account comment says the columns must change together with the CREATE TABLE statement, and that still holds, because no column definition moves.

A test should pin down that behaviour is unchanged. A database created with the current schema should still pass onOpen validation for all four tables. A table that is deliberately altered, for example by dropping a column or flipping nullability, should still fail, and the Expected/Found message should still name the entity. If the project has Room schema or migration tests, running them against an existing database file would confirm that the descriptors still compare equal to what is on disk.